The weighing ticket search field filters by origin using bare numbers 1, 3 and 2. A reader cannot tell which origin each number means, and nothing ties them to the ticket's own definition. The filter should use the ticket's named origin values, so the code is readable and cannot drift from the ticket model.

Right now the search field builds `possibleOrigins` from three flags. `filterForOriginStandard` adds 1, `filterForOriginCleanReturn` adds 3 and `filterForOriginCorrection` adds 2. The order of the flags does not follow the numbers, which makes the magic values even harder to check by eye. If the origin codes on `WeighingTicket` ever change, this filter would quietly match the wrong tickets. I want to refer to `WeighingTicket.ORIGIN_STANDARD`, `ORIGIN_CLEAN_RETURN` and `ORIGIN_WEIGHT_CORRECTION` instead. I still need to confirm that those constants exist, that they are ints, and that their values really are 1, 3 and 2. If they are not, this change would alter behavior rather than only naming things.

The rest stays as it is. It keeps the `Integer.valueOf` wrapping, the per-flag conditions, and the existing rule that turning off every origin flag drops the origin restriction. A test should set each flag on its own and check that the list holds exactly the matching constant. It should also check that turning all flags off still removes the restriction.